The smooth-scroll timer task that settles the wheel onto an item is hard to read. It uses meaningless locals like i, j, loopview1 and loopview2, repeats copies of this.loopView, and ends with a redundant return. Clean it up so the snap logic is easy to follow, without changing behaviour.

On each tick, run() in MyTimerTask checks remainingDistance. Below 1 px it cancels the timer and sends 2000. Otherwise it computes a step of speed*10/1000 and clamps that step to the negated remainingDistance when the distance left is smaller than the step. It then subtracts the offset from totalScrollY, adds it to remainingDistance and sends 1000. The logic is sound. The trouble is the naming and the throwaway LoopView locals, which obscure that j is the actual offset applied. I'll rename to step and offset, reference the loopView field directly, and drop the trailing return at the end of a void method.

Behaviour has to stay byte-for-byte equivalent. That means the same int truncation of the step, the same strict less-than comparisons, the same sign flip on the clamped offset, and the same 1000 and 2000 message codes. LoopTimerTask and MessageHandler get the same kind of renaming. A test could check that the total offset applied equals the initial distance when it is not under 1 px, and that 2000 is sent once.